This file has some small code-hygiene problems that make it harder to read and keep accurate. A few places spell out fully qualified names for types and calls that should read like the rest of the file. One local variable is declared in an awkward cast style. Two comments are out of date: one names a view model method that accessibility activation does not actually call, and one says a section holds colour constants when it only holds the touchpad. The goal is a cleanup with no change in behaviour.

The file writes `androidx.compose.ui.graphics.vector.ImageVector?` as the type of RemoteButton's icon parameter. It calls `java.util.Collections.swap` inside moveFavoriteUp and uses `androidx.compose.foundation.layout.Column` in SectionTitle. Elsewhere the file uses short names. In the Touchpad drag handler, `repeat` is declared as `null as Job?`, a cast used only to pin down the type. The plain form is a typed declaration, `var repeat: Job? = null`. Nothing about behaviour changes with any of these.

The comments have drifted from the code. The accessibility comment in RemoteButton says one press goes through `vm.press`, but the onClick path goes through `vm.key`. The header above Touchpad still mentions colour constants, so I trim it to describe only the touchpad composable. I could add a separate colour section, but making the comment match what sits there is the smaller and honest fix. For the shortened names, I have to make sure ImageVector, Collections and Column are imported at the top of the file. If any import is missing, the file will not compile. I also need to check that nothing else in the file declares something named Column that would clash.

Alongside this, I'm tidying `updateSettings` in the view model by inlining the temporary `updated` value into `preferences.save`. It is the same work in a new shape. The guard in moveFavoriteUp keeps its `index > 0` check as is. There is no behaviour to test. A successful compile, plus the existing UI and settings tests still passing, is enough to show that the favourites reordering and the touchpad repeat cancellation are unchanged.